In AccountGWWifiActivity, the bundle of intent extras is held in a variable named savedInstanceState2. That name suggests saved instance state, which misleads anyone reading the code. The variable should be renamed to say what it actually holds, and the behaviour should stay exactly the same.

The activity calls getIntent().getExtras() and stores the result in a local called savedInstanceState2. It then reads account, password, cameraID and currentWifi from that bundle. The name suggests a relation to the savedInstanceState that Android passes to lifecycle methods, which this bundle has nothing to do with. A reader could wrongly assume the values come back after recreation rather than from the launching intent. I'll rename the local to extras, matching the method it comes from. It is a local, so no other code refers to it.

I'm deliberately not adding a null guard, even though the comment above notes that a missing bundle makes getExtras() return null and the reads throw. Missing keys still leave the fields null. Changing that would be a behavioural change, not a rename. There's nothing new to test. Existing coverage of launching the activity with those extras should behave identically.